Episode metadata now keeps its display name as a wrapped display-string type and its series id as a numeric id. The download contents model still treats both as plain strings, so it no longer fits the model. Downloaded episodes, including the fallback built from stored download rows, need to keep showing the right episode title and report their series id as before.

The download model builds an EpisodeMeta from the stored download entity when no full meta exists. It copies the episode title straight into `name` and the series id string straight into `seriesId`. Its getters `getEpisodeTitle` and `getSeriesId` return those fields as they are. Now that `name` is a display-string object and `seriesId` is numeric, those lines no longer type-check.

For the fallback, I wrap the stored title in a new `DisplayString`. `short_name` stays a plain string and keeps the same title, matching the existing comment about the single title column. For `seriesId` I reuse `getIdInScheme`, which already turns the asset id into a number and gives 0 for non-numeric or null input. `series_ref_id` keeps taking the raw series id string through `Meta.toSeriesRefId`, so the ref key is unchanged. On the read side, `getEpisodeTitle` unwraps with `getValue()`, and `getSeriesId` converts the number back to a string, in the same way as the other callers.

One edge case needs a look. `getSeriesId` is marked `@Nullable`, but converting a number never gives null, so a missing or bad id now comes back as "0". Callers that check for null or empty may need a look. `getEpisodeTitle` would also throw if `name` were ever null on a deserialized meta. A test should build the fallback from an entity with a numeric series id, a non-numeric one and a null one, and check the title, series id and ref id that come back.